The messaging service still calls the persistence helpers and the offer cache through their old shapes. Those helpers now use different parameter names and a different entry point, and the cached offer's timestamp field has been renamed. The service needs to compile against the current APIs and keep the same behaviour.

Today the service builds each CachedRideOffer with savedAtMs and sorts the merged list by that field, newest first, keeping eight entries. It constructs SendNotificationJob with eventId, title, body and uid, and SaveFcmTokenJob with uid and token, and calls both through invoke(). The job classes and the offer model have been reshaped. The timestamp is now createdAt, the notification job takes id, title, message and userId, and the token job takes driverId and fcmToken. Both jobs are now started with run(). This file has to follow those names.

I am only renaming here. The sort order, the cap of eight, the runCatching wrappers that swallow save failures, and the IO coroutine scope all stay as they are. The subscriber helpers elsewhere are becoming classes with an invoke operator, but that is a separate pattern, so I won't copy it here. If tests exist, they should confirm that the merged offers still sort by createdAt descending and are trimmed to eight. They should also check that the jobs receive the right arguments under the new names.